In FaceModelActivity, the file-listing callback and the JSON message handler use names that are hard to read. The callback's first parameter is called `taskid` even though it is checked as a result code. The second parameter is `FileAttrib`, which has the same spelling as its type, `SSUDPFtp.FileAttrib`. In the rm_response handling, the variables are named `obj`, `strlist` and `str`, which say nothing about what they hold. Please give these names that describe their purpose and follow Java conventions. Behaviour must stay exactly the same. The point is to make this code easier to maintain and to avoid misreading it.

The `getFileNameListener` callback takes an int and a `SSUDPFtp.FileAttrib`. When the int is 0 and the attribute is non-null, it builds a `DownloadMD` from the name, isdir, fsize and ctime fields. When the attribute is null it sends `MSG_ALL_DATA` and clears `isFtping`. The int is only ever compared against 0 as a success check, so calling it `taskid` is misleading, and `result` fits how it is used. The parameter `FileAttrib` is capitalised exactly like its type. That makes `FileAttrib.name` read like a static access and is easy to confuse. I will rename it to `fileAttrib`, in lowerCamelCase. The rename has to reach every use inside the method, including the null check at the end. A single missed spot would not compile, or would bind to something else.

In the `MSG_JSON_DATA` branch, `obj` is the parsed `JSONObject`. `strlist` is what `FaceConstent.extract_rm_response` returns, and judging by how each entry goes through `localPath` and is deleted from disk, it is probably a list of photo file names. I will rename these to `jsonObject`, `photoNames` and `photoName`. I am keeping the loop structure, the `isInsideFolder` guard and the delete call unchanged. Turning the loop into a for-each would be tidier, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral.

Renaming a parameter of an overridden method does not affect the override, because Java matches by signature and not by parameter name. So the `SSUDPFtp` interface and the other files need no changes. None of these are fields or public API, so no callers are affected. This change has no new behaviour for a test to pin down. Existing behaviour should still hold: listing entries are built when the result is 0, `MSG_ALL_DATA` is sent when the attribute is null, and rm_response still deletes only files inside the local folder.